Several view classes, DefaultNotificationsView among them, refer to resources through separate per-type classes such as R$id, R$layout, R$string and R$color. Each of these is imported on its own. That form does not match ordinary Android source, where code refers to the single R class and reaches the nested types as R.id, R.layout and so on. It is noisy to read and fragile to maintain. These views should refer to resources in the standard way, and nothing they do at runtime should change.

Right now DefaultNotificationsView imports R$color, R$id, R$layout and R$string one by one. Its init sets the content view from R$layout.notifications_view. It looks up the refreshable container and the empty text through R$id, sets the empty view's background from R$color, and sets the empty text from R$string. setEmptyLoading toggles the visibility of list_empty_text and list_empty_progress through R$id. The dollar-sign names are the nested-class form of R's inner types. The compiler accepts them, but nobody writes them by hand and they read oddly. I want one import of com.facebook.R and every reference written as R.layout, R.id, R.color or R.string.

Resources that come from the framework, android.R.id.list and android.R.id.empty, are already written fully qualified. Importing com.facebook.R does not clash with them, so they stay as they are. I keep the existing (int) casts and the raw 8 and 0 visibility values. This is purely a change of spelling, and I don't want to mix behavior changes in with it. The order in init matters: setContentView has to run before the getView lookups, and listView.initialize() before anything can call getListView. That order stays untouched.

The same substitution is needed in the other views that use the dollar form. That includes PlatformAttributionView, FeedbackHeaderView and StoryPromotionTargetingView, which also use R$drawable, and probably more. In FeedbackHeaderView the arrow helper call also moves to TextViewUtils.setCompoundDrawablesRelative, so that helper needs a look. No new test is needed. A successful compile together with the existing view tests shows the resource IDs resolve to the same values. A quick inflation check should confirm the empty text and progress still toggle correctly.